When the init response offers a patch, meaning it has a non-zero patch version and a download path, the SDK initializer does nothing with it. The patch is never fetched or recorded, so games keep running old code. After a successful init, the offered patch should be downloaded and kept on the device together with its version number.

Today the success path in SdkInitializer caches the LoginConfig with GlobalConfig.cachingInitData and hands it to GameSdk. It then calls applyInitConfig with "success" and stops there. The config already carries a Patch from config.getPatch(), but nothing reads it. The legacy InitData flow is being taught the same check: a non-null patch, getPatch() not zero, and a non-empty getPath(). Only then does it act. I'll use exactly that guard here so the two flows agree on what counts as an offered patch.

On this side, the download goes through PatchManager.uploadData, which takes a ReportData rather than a Patch. I don't want to add a second signature or copy fields by hand, so I'll convert the Patch with Gson by serialising it to a tree and reading that back as ReportData. This probably relies on matching field names; that still needs a look. The hook runs after applyInitConfig, so the init callback is still reported first. Tests should check that an offered patch version 3 leaves a non-empty patch file and a stored dex version of 3. They should also check that with no patch offered, no file appears.